BLEMeshManager needs to line up with the current contracts of the scanner and the mesh connection callback. Right now it overrides `onBLEMeshConnected` and `onBLEMeshDisconnected` with a nullable device name. It also hands `BLEScanner.startScan` a generic mutable list. Both should match what those APIs declare today, so the module builds cleanly and the unprovisioned scan, deprovisioning and proxy connect/disconnect flows keep working. The callbacks should be able to treat the device name as always present. The unprovisioned-device scan must still filter on the mesh provisioning service UUID.

The manager starts the unprovisioned-device scan by building a `MutableList<String>` with the provisioning service UUID `00001827-0000-1000-8000-00805f9b34fb` and passing it to `BLEScanner.startScan`. It also creates several anonymous `BLEMeshNetworkConnection.BLEMeshDeviceConnectionCallback` objects. One waits for the mesh connection before deprovisioning. Another updates `rtuNetworkStatus` once the RTU connects. A third removes itself from the listeners when the proxy disconnects. All of them override `onBLEMeshConnected(name: String?)` and `onBLEMeshDisconnected(name: String?)`.

The other side of these calls is probably changing at the same time. `startScan` looks like it expects an `ArrayList<String>`, and the callback interface now seems to declare `name` as a non-null `String`. Both still need a quick check before I rely on them. If the interface really declares `String`, an override taking `String?` no longer matches. If `startScan` takes a concrete `ArrayList`, a `MutableList` from `mutableListOf()` won't be accepted either. So the fix is to follow the declared signatures here, not to loosen them back.

For the scan list I could cast, or widen the parameter in `BLEScanner`. But creating the list with `arrayListOf()` and typing it as `ArrayList<String>` is the smallest change and keeps the UUID filter exactly as it is. For the callbacks I only change the parameter type to `String`. None of these bodies dereference `name` in a way that depended on nullability. They log using `deviceName` or fixed text, remove the listener, update status and call the deprovisioner. So making the parameter non-null changes no behaviour.

The one real edge case is whether every caller that dispatches these callbacks can always provide a name. If some path used to pass null, it now needs a fallback, such as an empty string or the device address. That belongs at the dispatch site in `BLEMeshNetworkConnection`, and it needs a look. Other implementers of `BLEMeshDeviceConnectionCallback` elsewhere in the project also need the same signature update. A test should confirm three things. First, the unprovisioned scan still passes exactly the provisioning service UUID to `startScan`. Second, the connection callback removes itself and starts deprovisioning when connected. Third, the disconnect callback removes itself on `onBLEMeshDisconnected`, all with a non-null name.